The layout code in the course book list reads the stored "appPortrait" preference into a local named isDirection, and the course grid screen reads the same preference into one named config. Neither name says what the flag is. Both locals should carry the preference's own name, so readers see at once which setting drives the column count, padding and banner size. Behaviour must stay exactly as it is.

In CourseBookListFragment the value from mmkv.getBoolean("appPortrait", false) lands in isDirection. That local then chooses between 4 columns and 2, adds a dp_40 start padding when true, and feeds a ternary whose two branches compute the same dp_9 times (spanCount + 1). The name hints at some orientation or direction idea that the code never defines, so a reader has to trace back to the MMKV key to know what it means. CourseGridFragment has the same problem with config, which selects dp_50 or dp_14 margins and a 0.07 or 0.15 banner ratio. Renaming both locals to appPortrait matches the key and makes the two screens read alike.

I am only renaming. I leave the identical-branch ternary and the othePadding spelling alone, even though they invite cleanup, because folding the ternary or renaming that local widens a change meant to keep behaviour fixed. Each rename is local to its method, so nothing outside it needs updating. No new test is needed, but existing layout checks should still produce the same spanCount, itemWidth and banner height for both flag values.